The UI tests tap a screen header's right control by casting to HeadView and clicking getRightView(), even when that icon is hidden and the header shows a text button instead. So a test can pass without touching anything a user could actually see or tap. The tests should tap the header control that is really on screen, and fail if it is not visible.

In the scan test of this resource-tab class, the fragment's head_view is cast to HeadView and its getRightView() is clicked directly. That clicks the icon whether or not it is visible or laid out. When a header shows its right text instead of the icon, the click hits an invisible view and proves nothing about what the user sees. The same cast-and-click pattern appears across LibraryTest, UserManagerTest, MineTest, the push tests and EquipmentTestBase.

I want one shared helper in BackendTest. It returns the header's right text view when that is VISIBLE and the icon otherwise, and it asserts, after idling the main looper, that the chosen view isShown and has non-zero width and height. Here I only have to swap the cast for that helper and drop the HeadView import. The real check is that tapping the QR-scan control still leads to PreScanningActivity through follow(main), now through a control that is actually on screen.